In the Trail segment-building loop, the local variable holding each leg's target point is called `first`. That name is misleading, because the point is the leg's target and ends up last in the drawn leg. Rename it so the code reads accurately, with no change in behaviour.

Inside the loop over `segments`, I take `points.elementAt(i)` into a local named `first`. I set its `parent` to the index of the last node of segment i and its `kind` to -1. Then I append a clone carrying the same x, y and parent to that segment so the leg is drawn up to it. The comment already calls this point "the target", so `first` contradicts both the comment and what the point does. It is the end of the leg, not the start.

I rename the local to `target`, which matches the comment. Nothing else needs to change. The variable is local to the loop body, and every use of it sits in those few lines. `count`, the clone logic and the branching that follows stay as they are. The assignments are unchanged, so no test has to move. Any existing rendering test should still pass exactly as before.